The car entrance animation callback still targets the old in-house `svga` callback and entity types. The rest of the app is moving onto the SVGAPlayer library, whose image views are already in use. This callback should work with that library and keep holding the background on screen 10 frames before the end.

Today `CarSvgaCallback` implements `svga.AnimCallback` and holds a `videoItem` typed as `svga.ImportError`, a name whose meaning is unclear. In `onFrame` it calls `pauseAnimation` on `carAnimationView.userInfoAnimView` when the frame equals `videoItem.frameCount - 10`, and `onIdle` is empty. The player views are `com.opensource.svgaplayer` types, so the callback and entity need to come from that same library. That means implementing `SVGACallback`, typing the item as `SVGAVideoEntity`, and mapping `onIdle` to `onRepeat`, `onFrame` to `onStep` and `frameCount` to `frames`.

The pause logic stays an exact equality check. If `frames` is under 10, or a frame is skipped, it never fires; I am keeping that behaviour as it is. `TitleSvgaCallback`, `BubbleManager`, the dialogs and `CoverFlowAdapter` need the same migration, and every override rename still needs a look to confirm it only touches SVGA callbacks. A test should check that `onStep` at `frames - 10` pauses `userInfoAnimView` and that other frames do not.